VoiceViewModel is hard to read and hard to use from the Kotlin screens. Its state fields use an unclear type `e0_2` updated through a one-letter method, and it relies on helpers with unclear names such as `ArrayCollection`, `c_2.m` and the old `IntentUtils` checks. The shared helpers and coroutine launcher now live under clearer names, so this class should use the standard Android and Kotlin equivalents with proper generic types. The main fragment also needs to read whether conversation context is on and to ask that the microphone start once the recognizer is ready. Behaviour must stay the same.

Today VoiceViewModel keeps its observable state (micEnabled, busy, listening, canSend, waiting, messagesChanged, showHint, noSpeechDetected) in fields of an unclear type `e0_2`, which it updates through an equally unclear method `j`. The message list is a raw `ArrayList` built from an `ArrayCollection` holding a single start message of type 0. `sendCommand` launches its work through `c_2.m(this)`, a Glide-package call that is probably meant to give the view model's scope. None of this says what it does, and the Kotlin fragment that drives this model cannot reach the state it now needs.

The helpers this class calls have changed shape. `IntentUtils` now offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which wrap the Kotlin `Intrinsics` methods of the same names. The coroutine launcher now sits under `app.coroutine`. VoiceRecognitionListener already writes to `owner.listening`, `owner.noSpeechDetected` and `owner.messagesChanged` through `setValue`, so these fields must be `MutableLiveData<Boolean>`. Anything else would not compile against it.

I use the real types instead of adding more wrappers. `MutableLiveData<Boolean>` takes the same initial values the fields have today. `ViewModelKt.getViewModelScope(this)` replaces the opaque scope call. `Arrays.asList` wrapped in a new `ArrayList<Message>` replaces `ArrayCollection`. The wrapping matters. `Arrays.asList` returns a fixed-size list, and both `sendCommand` and the recognition listener call `add` on `messages`, so the list must stay a growable copy. Typing it `ArrayList<Message>` also makes the casts in the listener redundant, though they do no harm.

For the fragment, I add `micStartOnReady` with a setter, and a `getContextOn()` getter for the existing `contextOn` flag, so Kotlin can use them as properties. Nothing in this class reads `micStartOnReady` yet. It is probably consumed by the listener or the fragment once the recognizer reports it is ready, and that wiring still needs a look. The `SendMessage` call drops its trailing `null` argument, so its constructor must now take just the view model and the command. I still need to check that class.

Order in `sendCommand` must hold. `waiting` goes true first. Then the user message (type 1) and the waiting placeholder (type 2) are both appended before `messagesChanged` fires once. Only after that is the coroutine launched, so a reply always arrives after the placeholder is in the list. The type-4 notices are still built once from resources and never added at construction. `contextOn` is still read from preferences only once. `initRecognizer` still throws through the uninitialized-property helper with the name "stt" when the recognizer is null. Since `setValue` has to run on the main thread, I assume `j` carried the same constraint. The recognizer callbacks and `sendCommand` are called from the UI side, so I expect no change there.

A test should check several things. A fresh model holds exactly one type-0 message, and its list accepts further adds. The LiveData fields start with their documented values: micEnabled and canSend true, the rest false. After `sendCommand`, the list ends with a type-1 message carrying the command text followed by a type-2 waiting message, and both `waiting` and `messagesChanged` read true. The test should also check that `micStartOnReady` starts false and keeps whatever value the setter gives it, and that `getContextOn()` reflects the stored preference.